The launcher's fragments, including the permissions sub-page, look up layouts, view IDs, strings and drawables through the AppResources holder in com.bosch.myspin.disconnected, which has nested classes like Layout, Id, StringIds and Drawable2. The launcher app already has its own generated R class in com.bosch.myspin.launcherapp. Keeping a second lookup table means every new resource has to be registered twice, and the oddly named groups hide where a resource really lives. The fragments should reference the app's resources directly through the standard R class, with no change in what users see.

Right now PermissionsFragment gets every resource from AppResources. onCreateView inflates AppResources.Layout.fragment_permissions and finds sub_page_header and permission_hint through AppResources.Id. bindHeader formats AppResources.StringIds.permission_hint with app_name. bindPermissionRows looks up six PermissionRequestView rows: calendar, contacts, location, music, phone and storage. The fallback icons for maps, phone and storage come from AppResources.Drawable2. The logic is sound. What I want to fix is the indirection, since resources should come from the generated R class like they do in any normal Android module.

The need comes from AppResources mirroring names that aapt already produces. Wherever it holds copies of the IDs, it can drift out of sync with the real resources, and names like Drawable2 or StringIds say nothing about what they group. The other launcher fragments have the same problem: PermissionsSetupFragment, SettingsListFragment and ConnectivityPageFragment all import AppResources. So this is a sweep across the package, and each of those files gets the same import swap to com.bosch.myspin.launcherapp.R. Other files I haven't opened probably need it as well.

I could keep AppResources and make it delegate to R, or replace the imports file by file. Delegating keeps the extra layer I'm trying to get rid of, so I'll use the direct form. The mapping is one to one: Layout becomes R.layout, Id becomes R.id, StringIds becomes R.string, and Drawable2 becomes R.drawable. Resource names stay the same, which keeps the edit mechanical. Behaviour is unchanged as long as each name exists in launcherapp's resources with the same meaning, and I need to confirm that for every name. One I need to check specifically is permission_detail, which is looked up inside the storage row's own layout, not the fragment layout. Its ID has to be visible from launcherapp's R. If PermissionRequestView lives in a library module, the merged R should still contain it, but I'll make sure it does.

The ordering constraint doesn't change. loadIcons must still run before bindHeader and bindPermissionRows, because the rows read the icon map right away and the hint's click handler reads it later. I'm only touching resource references, so the calendar, contacts and music rows are still hidden when their package icon is missing. Location still falls back to ic_maps. Phone still depends on ProviderHolder.getProvider().isPhoneSupported(). Storage is always added with its detail view set to GONE.

After the sweep I'll search for any remaining AppResources references. If none are left, the class may be removable, but that belongs in a separate step once I've confirmed no other module uses it. I also want to check that no file ends up importing two different R classes, which would cause an ambiguity or quietly resolve to the wrong one.

For testing, a fragment test that inflates PermissionsFragment should confirm that the header text is the formatted permission_hint with the app name. It should also confirm that each row's visibility follows the icon map and the phone-support flag, that location and storage get their fallback drawables, and that the storage detail view is GONE. Similar inflation checks on the setup, settings and connectivity fragments would catch a name that doesn't resolve the way it used to. In most cases a missing name would already fail the build.